In matrix questions that allow several choices per row, unchecking one option also discards the row's entry in the separately kept multiple-text answers. This silently loses data the user entered. Unchecking an option should drop only that option and leave everything else in the answer intact.

In the matrix multi-select click handler, I toggle a cell off when `selectedMultipleIndexMultiple[answerIndex]` already contains `matrixIndex`. At that point the code removes the index, then calls `selectedMultipleText.remove(answerIndex)`, then removes `matrixText` from `selectedMultipleOptionMultiple[answerIndex]`. If the row's index set ends up empty, it also drops the row from `selectedMultipleIndexMultiple`. The middle call is the problem. `selectedMultipleText` is not the per-row matrix state that this toggle manages, so deselecting one cell wipes something unrelated. It does this even when other cells in the same row stay selected.

The fix is to delete that call and leave the rest of the bookkeeping alone. Index and option removal stay paired, and the row is still cleaned up once its set is empty. I don't want to move the call into the empty-row branch instead, because that text data still isn't this handler's to manage. No other files change, and I still need to check how `selectedMultipleText` is filled and read before I rely on it staying intact. A test should select two cells in one row, deselect one, and check three things. `selectedMultipleText` is unchanged, the remaining index and option are still recorded, and deselecting the last cell removes the row's index entry.